Tests that swap in their own Application class instead of the app's App fail in setup under the shared test runner. Before each test, the runner forces the androidx-startup initializers to run, and those initializers assume the real App is set up. Such tests should be able to run, and the runner should also compile against the current Robolectric TestLifecycle type.

Today AppStartLifecycle.beforeTest takes RuntimeEnvironment.getApplication(). It then always acquires the "${app.packageName}.androidx-startup" content provider client and closes it, which kicks off the startup initializers. When a test supplies a different application, those initializers still run. They need the App to be initialized, so they break before the test body ever runs. The fix is to do the acquisition only when the application is an App. I want a short comment there explaining why, since the check looks arbitrary otherwise. Tests that replace the application get no initializers, which is what they want anyway. Tests that use App keep working as before.

Separately, getTestLifecycleClass declares its return as Class<out TestLifecycle<*>>. The Robolectric in use probably has a non-generic TestLifecycle, so the star projection should go.

A test should check two things: a class using a custom Application gets through beforeTest, and a normal App test still sees its initializers run.